The main window creates its menu bar in three places: at startup and when the window is rebuilt, for example after a licence or language change. It never keeps a reference to the menu bar it builds. The window cannot reach menu state later, such as the protocol show and send entries, without casting getJMenuBar(). The starter should hold the current menu bar itself so it can keep that menu in step with the rest of the application.

In GUIClientStarter, three places build a new SignerMenuBar from getRootPane(), clientView, the ProductFunctions from Document, and this, then pass it straight to setJMenuBar. The first is during initial setup. The other two are re-initialisation paths that also set the title and revalidate the menu bar. None of them stores the instance. So any later code in the starter that wants the menu bar, for example to toggle the protocol actions it now owns, would have to call getJMenuBar() and cast. That throws a ClassCastException at runtime if the type ever differs. I'll assign each new instance to a menubar field first and then call setJMenuBar(menubar). The field has to be declared in the class, which still needs adding elsewhere in this file.

The edge case is staleness. Each rebuild replaces the menu bar, so all three sites have to update the field. Otherwise it points to a detached bar whose actions no longer show. Code that reads the field before the first assignment must also handle null. A test should rebuild the window and check that the field and getJMenuBar() are the same object after every path.